The customer profiles test has two weak spots in its fixture data. The insert into RegionalServerInfo fills in only a handful of columns, so the row it creates is incomplete. The add helper builds the Organisation value from the raw name, so a padded name produces a padded organisation. Both should yield realistic, well-formed data so the test exercises the listing reliably.

The test inserts a regional server row by hand and then checks that the profiles list shows "north (Exclusive, 10.0.0.9, 1 Hrs 2 Mins  (Behind))". Right now that insert sets only NAME, IPADDRESS, DNSNAME and TIMEDIFF. The table probably has more columns that the page or the schema expects: TIMEZONE, UNIQUEID, OSNAME, LASTUPDATETIME, READINTERVAL and WRITEINTERVAL. If any of those are not null, or are read without a null check, the fixture breaks or behaves unlike real data. I will supply plausible values for all of them: 'UTC', 'n1', 'Linux', '0', '5' and '30'. TIMEDIFF stays at '3723000', which is about 1 hour 2 minutes, so the expected text is unchanged. I still need to confirm the column names against the schema.

In add, the name goes into NewCustomerName untouched, so tests can still pass in padded names to check how they are handled. But Organisation is derived from it, and should not carry stray whitespace, so I will trim the name before appending " Inc". The assertions that matter are unchanged: the Acme row appears, the report schedule exists, and the server line is formatted with the right offset.